Across the adapters, activities and messaging code, elements read from collections are explicitly cast to the type they should already have, such as ValueEntry, MenuOption, FormField or String. This clutters the code and hides that the collections lose their element types. The collections should carry their element types so these casts are no longer needed.

In ValueAdapter.bindHolder, each call to data.getItems().get(position) is cast to ValueEntry before getValue() is read. This happens once for the text and again for the "N/A" check. The cast is needed probably because getItems() returns a raw or Object-typed list. The same pattern shows up in other places: SelectableItem, MenuEntry, FormField, MenuOption, String size conditions, and the message data map. So the real fix is to type those getters on the model classes, e.g. a list of ValueEntry, and then drop the casts at each call site. Suppressing warnings or adding wrapper helpers would only hide the problem. Once the getters are typed, the compiler checks the element type and a wrong type can no longer turn into a ClassCastException at runtime.

Behaviour otherwise stays the same. The text still comes from getValue(), "N/A" still matches in any case and gets 20 sp, and other values keep 25 sp. The comment about ClassCastException no longer fits once the cast is gone, and it still needs a look. A null value would still throw on equalsIgnoreCase. A test should bind entries with "n/a" and with some other value and check the text size for each.